The project form model behind the project detail screen has had its properties renamed, and the detail fragment still uses the old names: the demo flag, id, project number, name, email, phones, address parts and so on. The screen no longer builds against the model. Each text field on the detail screen should write to the renamed property that now holds its value. The title, the hidden details button and the ids handed to the address and details screens should behave exactly as before, matching what the activity and the other project screens now use.

Today ProjectDetailFragment2 reads and writes projectDetailViewModel.projectForm through the old property names. The demo check that hides btnProjectDetails uses isDemo, and so does the speech "save" path. Each TextWatcher copies its field into projectName, email, comment, phone, otherPhone, reference, address1, address2, city, state, zipCode or country. The title is built from projectName and projectNumber, and the ids for the details fragment and AddressActivity come from id and projectNumber. Those names no longer match the form model, so every one of these references has to move to the renamed property.

The mapping is not something I can guess from the field labels, so I take it from the code that has already moved over. In ProjectDetailActivity.handleAddressResult, ADDRESS_LINE_1 now lands in clientName, ADDRESS_LINE_2 in address, STATE in roomName, COUNTRY in unitName and ZIP_CODE in label. The fragment's address1, address2, state, country and zipCode watchers need the same targets, so that an address typed on the screen and one returned from AddressActivity end up in the same slots. In ProjectItemsFragment, id has become recordId, projectNumber has become sheetName and isDemo has become isCompleted. I use those same names here. The remaining watchers follow the model's new layout: name to siteName, email to description, comment to location, phone to reference, otherPhone to code, and reference to comment. The city watcher keeps city. I only rename accesses and do not touch the watchers' structure or the listeners themselves, because the aim is to keep the screen behaving as it does now.

Two of these targets need care because names are reused. reference now receives the old phone field, and comment now receives the old reference field. I check each watcher against its own EditText rather than doing a blind search-and-replace. A global rename of "comment" or "reference" would double-map them.

There are a few edge cases to keep. The email watcher still validates with AppUtilities.isValidEmail. It returns early on invalid input, so description keeps its last valid or empty value. Empty input clears it, and the error on tilProjectEmail is reset only after a store. The title still checks projectData.siteName for null or empty and falls back to the number alone, which is now sheetName. Otherwise it joins siteName, ": " and sheetName. Because the name watcher now writes siteName directly, the comment above the title about copying siteName into projectName is probably worth updating to say that. The bundle and intent keys PROJECT_ID, PROJECT_NUMBER and SERVER_PROJECT_ID stay unchanged, so AddressActivity and the details fragment still read them as before. I also adjust the email watcher's comment so it names description.

Beyond this file, the activity, ProjectItemsFragment and ProjectSendFragment are already moving to the new names. Any other screen or layout binding that touches projectForm probably still needs a look, as does anything that serialises the form, since the data now sits under different property names.

A test should type into each detail field and assert that the value lands in the expected renamed property. It should check that an invalid email leaves description unchanged, and that the title reads "siteName: sheetName" or just sheetName when siteName is empty. It should confirm that the address and details screens receive recordId and sheetName under the unchanged keys, and that btnProjectDetails is gone when isCompleted is true.